The profile editor's email and name fields don't bring up the right keyboard: there is no email-style keyboard for the email field and no name capitalisation hints for the name field. These fields should behave as real text fields with their email and person-name variations, so typing contact details is easier.

Right now setInputType in ProfileEditTextInput maps EMAIL to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS and NAME to InputType.TYPE_TEXT_VARIATION_PERSON_NAME on their own. Those are only variation bits. Android reads them relative to an input class, and here there is no class bit, so the class ends up as none. The keyboard then probably ignores the variation. TEXT already uses TYPE_CLASS_TEXT and PHONE uses TYPE_CLASS_PHONE, so those two are fine and stay as they are.

The fix is to OR TYPE_CLASS_TEXT into the EMAIL and NAME cases. That matches how the framework expects these flags to be combined. Switching to a different enum value would not work, because the variations are exactly what we want to keep. The edit-profile test should assert the full combined value on editView.inputType for firstNameInput and emailInput. That catches a regression back to a bare variation, which a check on the variation bits alone would miss.